MapViewSet (the set view over an immutable map) sits on its own parallel class tree. It has a private collection base, a view-list type, and hard casts to one map class and one array-list class. Any map or list that is not exactly those classes cannot back it, and it cannot share types with the other immutable collections such as ImmutableServiceSet. I want the map views, service sets and entry lists to share common immutable collection, list and map roles, with identical behaviour.

Today MapViewSet extends MapViewAbstractCollection and caches its entry list in a field typed ImmutableViewList. For kind 0 it lazily builds a PairEntryList and reuses it for both copyIntoArray and iterator. For every other kind, membership casts the map to ImmutableMapDelegate and reports a key as present only when its lookup is non-null. Copying and iteration cast delegate to ImmutableArrayList. Those concrete casts are the real problem. A delegate list of any other immutable list class would fail with a ClassCastException, even though only copyIntoArray and listIterator are used. Adding more casts or branches to MapViewAbstractCollection would just grow the parallel tree. Instead I rebase the class on ImmutableCollectionBase, which gives AbstractCollection's throwing writes and an abstract copyIntoArray. I type the cache and the delegate cast as BaseImmutableList and call get directly on the map, which is probably typed as ImmutableMapBase now; I still need to check that field's declaration.

Alongside this, PairEntryList moves onto BaseImmutableList, checks its index with Preconditions.checkElementIndex(i, 1), and reads the alternating keys-and-values array from mapViewSet.delegate. For kind 0, delegate must therefore hold that array, and I need to confirm how it is populated. ImmutableServiceSet's list also widens to the base list type. Tests should pin down several things: keys mapped to null still count as absent, non-kind-0 copy and iteration follow the delegate, and kind 0 yields exactly one entry through both paths. Index 1 should throw IndexOutOfBoundsException, and a null key or value should throw NullPointerException.